The row-expression evaluation in RunTable and the trailing "DBID=<type>" scan are hard to read. Index variables are named `i1` and `i2`, and those names say nothing about which token they point at, whether an opening bracket, a closing bracket or a look-ahead position. A couple of branches also store a boolean in a temporary only to pass it straight on. I want these spots renamed and tidied so a reader can check the bracket tests against the comments at a glance. Behaviour must stay exactly the same.

Today the token loop that resolves row-dependent values in an expression declares `int i= 0, i2, tokenSpan;` and reuses `i2` in several branches. For the value and aggregate-style tokens, `i2` is `i + 1` and is checked for token type 16. For token 325 it is `i + 5` and checked for 17, with a separate local `i1` at `i + 1` checked for 16. For token 348 it is `i + 3` and checked for 17, again with `i1` at `i + 1`. One name therefore stands for an opening bracket in some branches and a closing bracket in others. Nothing in `i2` or `i1` tells the reader which. The comment on 325 describes a name, a separator and a row expression between brackets, and matching that against `i+2`, `i+3` (type 18) and `i2` takes more effort than it should.

I will rename the shared variable to `bracketPos`, because in every branch it holds the position of a bracket token that is about to be tested, whether that is the opening one at `i + 1` or the closing one further on. The branch-local `i1` becomes `openPos`, since it is always `i + 1` tested against 16. I considered splitting `bracketPos` into separate open and close variables per branch. That would mean declaring new locals in each branch and changing the shared declaration more than I want to in a pure readability pass. One generic bracket name plus an explicit `openPos` where both ends are tested is enough to make the conditions readable. Each bound check still happens before the `getTokenType` call that depends on it: `bracketPos<expr.getCount()` first, then the type test. That ordering must not be disturbed.

The branches for tokens 320 and 329 assign `isEditable (row)` and `isVisible (row)` to a local boolean and then call `setBoolAt` with it. I will pass the call result directly. Each method is still called exactly once with the same `row`, which may be -1 when the row is out of range, so nothing observable changes. I keep the braces around those branches so the surrounding if-else chain keeps its current shape.

The second spot is the DBID scan. It walks backwards from `sql_str.length() - 6` while the index is greater than 0, and it uses `i2` even though there is no outer index to avoid clashing with. I will rename it to `i` and update the comment that explains why `i + 5` stays inside the string. Before doing that I still need to confirm that the enclosing method declares no other `i` in scope, because Java rejects a shadowing local. The logic stays the same: the identifier test at `i`, the case-insensitive "DBID" match on `substring(i + 1)`, the '=' or space test at `i + 5`, the split on '=', and cutting the statement at `i + 1` with trailing whitespace trimmed.

No other file needs to change. These are all method-local names and nothing outside the methods refers to them. The `tokenSpan` declaration stays in place untouched. The risk is purely mechanical: missing one occurrence, or swapping the `openPos` and `bracketPos` roles in the 325 or 348 condition. I will reread each renamed condition against the token numbers 16, 17 and 18.

Because behaviour is meant to be identical, tests should pin down the current results rather than anything new. An expression using token 325 with a valid row and with an out-of-range row should give the column value in the first case and an empty value in the second. A truncated 325 or 348 expression near the end of the token list should be left unresolved without an index error. Tokens 320 and 329 should reflect editability and visibility for the row. For the SQL path, "URL abc DBID=9" should still leave "URL abc" with type 9, and a statement without the clause should pass through unchanged.